When the RecyclerView that enforces a maximum height sits in a parent offering less room than its maxHeight, it still measures up to maxHeight and overflows the parent. It should honour both limits: never exceed maxHeight, and never exceed the space the parent allows.

Right now onMeasure in MaxHeightRecyclerView throws away the incoming heightSpec whenever maxHeight is positive. It always substitutes an AT_MOST spec of maxHeight. If the parent passes an EXACTLY or AT_MOST spec smaller than maxHeight, that constraint is lost, so the list can grow past its container. An EXACTLY spec larger than maxHeight also gets turned into AT_MOST maxHeight, and that part is fine.

I want to keep the parent's spec unless it is looser than the cap. So I replace it only when the mode is UNSPECIFIED, or when the spec's size is greater than maxHeight. Otherwise the spec goes to super.onMeasure unchanged, which keeps a smaller EXACTLY height exact. Clamping only the size while always forcing AT_MOST would lose that exactness, so I avoid it. A spec equal to maxHeight is passed through as is.

Tests should cover four cases. UNSPECIFIED should give AT_MOST maxHeight. A larger size should be capped. A smaller AT_MOST or EXACTLY spec should keep its mode and size. A maxHeight of zero or below should leave the spec untouched.